The time picker dialog and the charge-schedule and HVAC screens no longer compile since the rounded button, car model and car list cache expose their state differently. Callers need updating so the build works again with unchanged behaviour: same button styling, same VIN and electric checks.

In setButton the dialog styles its two buttons by calling setElectric and setLight on MyrRoundedButton: electric on both, light on cancel, not light on ok. Those calls probably stop resolving because the button now exposes isElectric and isLight as Kotlin properties, which must be assigned rather than set through setter-style calls. So I assign the properties directly, keeping each value exactly as before. I could add setter-style wrapper functions on the button instead, but that would clash with the JVM accessors the properties already generate and leave two ways to do one thing.

The same kind of shift touches the fragments. On the car, isElectric and isDriverConnected become function calls. On carListCache, currentCar becomes getCurrentCar(). Every call site has to follow, and the null handling must not change: no current car still means an empty VIN in the charge schedule and a null VIN for postEntities. Other users of these classes probably need the same look. A test should pin down that cancel renders electric and light, and ok renders electric and not light.